Every activity's onTaskComplete repeats the same preamble for a finished task: ignore null, toast on cancellation, fetch the result, alert on an error. In SigninActivity and several others it is copied verbatim. I want one shared place for this, so all screens handle failures identically.

Right now SigninActivity.onTaskComplete returns on a null task. It shows the task_cancelled toast if the task was cancelled. Then it calls task.get(), printing any exception. A non-null result is treated as an Exception whose message goes to alert(), and the method returns. Only after all that does it cast to LoginTask. ConfirmTeamNewSeasonActivity, LeagueSettingsChangeAdminActivity and ProfileChangePhoneNumberActivity carry the same block. They all extend BaseActivity, which already owns alert(), so the check belongs there. I'll add a protected boolean succeeded(TaskBase) that keeps the existing order and side effects and returns false wherever the old code returned early.

Each caller becomes "if (!succeeded(task)) return;". Where the old code chained "else if (task instanceof …)", that dispatch now follows the guard unchanged. The Toast imports move into BaseActivity, along with a TaskBase import. A test should confirm three cases: a cancelled task still toasts, an error result still alerts with its message, and a null result proceeds to the success path.